The account manager's code refers to its HTTP client, its reactive stream types, the background and main-thread schedulers, and the request annotations on its service interface through short, unclear names such as d.m, rx.c_2, rx.g.a_2 and d.c.o. Nobody can tell what is in use, what the motion-alert endpoints do, or check them against the Retrofit and RxJava documentation. I want this class, and the other managers that use the same client, to name these types by their real library names. Behaviour must not change: same endpoints, headers and threading.

Right now AccountManager takes a d.m in its constructor and calls retrofit.a(AccountService.class) on it. The permissions stream is typed rx.c_2 and has an rx.c.b_2 side-effect callback. The motion-alert update merges a list of rx.c_2<Void> requests and subscribes on rx.g.a_2.b(), observing on rx.a.b.a_2.a(). The private AccountService interface marks its two endpoints with d.c.o and d.c.b_2, and marks parameters with d.c.i and d.c.s, each written with an a = attribute. From the way they are used, these are probably Retrofit 2's Retrofit, POST, DELETE, Header and Path, and RxJava 1's Observable, Action1, Schedulers and AndroidSchedulers. The code works, but nothing in it says so, and that is the whole problem.

The fix is to write each type by its fully qualified name: retrofit2.Retrofit, rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and retrofit2.http.POST, DELETE, Header and Path. I could add imports and use simple names instead. I'll stay with fully qualified references, though, because the file already writes rx types inline, and that keeps the edit to the declarations themselves. For the annotations I'll pass the path or header name as the single positional value, since that is the form Retrofit's annotations take. I'm deliberately leaving the short method calls alone: retrofit.a(...), .c(...), .a(...) and the .b(...) chain on the merged observable. Renaming those is a separate, riskier job, and the types alone already make the code readable.

The other managers need the same treatment. NestManager, BulbManager and LightSwitchManager all take d.m in their constructors or local variables, and use the same annotation and observable names. Their getInstance paths get the client from AccountApi.getRetrofit() or FirebaseProvider.getRetrofit(). Those return types probably have to be declared as retrofit2.Retrofit too, and I still need to check that. Some of those interfaces also return a call type, d.b_2, which should become retrofit2.Call.

The behaviour has to stay exactly as it is. The POST goes to /sites/{site_id}/motion-alerts to enable alerts and the DELETE to the same path disables them. The bearer token goes in the Authorization header and site_id fills the path. The requests still run on the background scheduler, deliver on the Android main thread, and invoke the callback once at completion. A test should pin down that the service builds those two requests with the right method, path and header. It should also check that a null or empty alerts map still ends in a single completion callback.